In the invoice search form ("Doklad - Hledání"), choosing a partner who has a bank account puts that partner's first account into the account field, as if this were a new received document. That account then becomes part of the search criteria. Issued invoices carry no account, so a search for a partner's invoices silently misses them. Picking a partner in the search form should narrow the search only by that partner and fill nothing else automatically, so that issued invoices for that partner are found. An account the user types in by hand should still count.

The partner block of the document form, DokladPanelPartner, handles a partner being picked in zmenaTextuPopup. It fills in IČ, DIČ and the first address. When the document is not issued (!panel.getData().isVydany()) and partner.maBUcet() is true, it also sets ucetField to the partner's first bank account. That suits entering a received document. The same panel is reused in the search form, though. There the underlying DokladDenik is an empty query object and is probably not marked as issued, so the account gets filled in there too.

The search form's result, taken from getVysledek as an ObjectAkce wrapping a DokladDenik, then carries that account. getDokladSeznamQBE presumably treats a non-empty field as a condition. A search for invoices of partner 77 therefore turns into "partner 77 with account 123456/0100", and issued invoices, which have no account, drop out. The user never typed an account, so the result looks simply wrong.

I want the auto-fill to know it is running in search mode. The panel already exposes its state through getStav(), and the search frame is opened with state 4. The narrowest fix is to add panel.getStav() != 4 to the existing condition and update the comment to say the account is not filled during a search. I am rejecting two other options. Stripping the account in the QBE panel's result would also throw away an account the user entered on purpose. Making the server ignore the account in invoice searches would take away a legitimate search criterion. Both would be more invasive. Skipping the automatic fill only in search mode keeps manual entry working and leaves normal editing of received documents unchanged.

I still need to check what else reacts to the account field in that panel in search mode, and whether any other place fills partner data into a search form the same way. IČ, DIČ and the address are still filled on a partner pick. They appear to describe the partner itself, so I am leaving them alone. Whether they narrow the query in a harmful way deserves a separate look.

The test belongs in DokladyTest, next to the other search tests. I need a fresh invoice number series, so I am adding {"FVH", "FV"} to the series set up in the fixture. The test creates an FV in FVH for 250 on accounts 311100/602100, sets partner id 77 and saves it. It builds a Partner with id 77 and one TableRowBUcet "123456/0100". It then opens a real OKInternalFrameDFrm in state 4 with a DDQBEPanel, selects the partner through getPartnerPanel().getPartnerField().nastavVyber, and takes the result from getVysledek. That exercises the actual form path rather than a hand-built query object, and that path is where the bug lives.

The test passes the result to server.getDokladSeznamQBE with TypDokladu.getFaktura(). It asserts exactly one row and that the row's id matches the saved invoice. The count of one depends on no other invoice in the fixture having partner 77, so I keep that id unique to this test. Before the fix the query would include the account and return nothing, so the assertion pins the behaviour down directly.